The mall home fragment no longer builds against the rest of the project. It calls API methods that the chat and pay service interfaces do not offer under those names. It chains Rx operators through an unclear single-letter method. It checks login through a user accessor and opens screens through a launcher method that do not match what the other mall screens use. The fragment should load banners, shopping money, top data, award info and marquee messages from the same endpoints the mall home activity uses, with its login checks and navigation behaving exactly as they do now.

The fragment issues five network requests. `loadBanners` asks the chat API for goods banners by place. `notifyChildrenLazyLoad` fetches the shopping money balance, or writes "购物金:¥****" when nobody is logged in. `requestTopData` feeds `MallReceiveCallback`. `isParentVisible` fetches award info for `MallAwardCallback`. `requestMarqueeMsgs` asks for the message bar with place 1. Each request goes through `RxUtils.ioMainTransformer()` and, except the shopping money call, through an AutoDispose scope, but both steps are chained with a method called `a`. That name is unclear, and it does not read like RxJava's `compose` and `as`. The service methods it calls (`getBanners`, `getShoppingMoney`, `getTopData`, `getAwardInfo`, `getMsgbarList`) also do not line up with what `MallHomeActivity` calls for the same data.

The activity is the best guide here. It asks the chat API for `getGoodsBanner`. On the pay API it uses `getAccount` for the balance, `addMallMoney` for the claim data, `getAward` for the award and `getMsgBarList` with place 1. It chains these with `.compose(RxUtils.ioMainTransformer())` and `.as(AutoDispose.autoDisposable(...))`. `MallCouponCenterItemClickListener` checks login through `UserManager.getUser`. So I align the fragment with those names instead of adding aliases to the service interfaces. Aliases would leave two names for each endpoint and hide which call is real.

The mapping needs care because the new names do not say what they return. `getShoppingMoney` becomes `getAccount`, matching what the activity uses for its shop money. `getTopData` becomes `addMallMoney`, which the activity pairs with its claim callback; the fragment's `MallReceiveCallback` plays the same role. `getAwardInfo` becomes `getAward`, which both screens hand to `MallAwardCallback`. `getMsgbarList` only changes its capitalisation. I should still confirm that each callback's generic type matches the response type of its new method. A mismatch there would fail to compile, or worse, parse the wrong body.

The login checks keep their exact logic and only switch from `getLoginUser` to `getUser`. The null check in `notifyChildrenLazyLoad`, the two not-null guards around `isParentVisible` (in `refreshOnShow` and on the non-first-load path), the coupon adapter's one-time `isLoggedOut` flag, and the `ll_see_more_coupon` branch all keep their comparisons. That branch goes straight to `OneKeyLoginHelper` rather than `AuthChecker`, and I keep it that way. Navigation changes from `launchActivity` to `startActivity2` with the same class and bundle arguments: null for search, coupon center and earnings, an empty bundle for shopping money and orders, and the "type" = 2 bundle for sharing. I need to check that `startActivity2` on the base fragment probably takes a class plus a nullable bundle and treats null the way the old launcher did.

Other call sites in the project probably use the old names too. The join-group manager moves to `payJoinOrder`, and the activity is being updated alongside this fragment. Before I finish, I'll search for any remaining references to `getLoginUser`, `launchActivity` and the old API method names.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a fake pay API should pin down a few things. With no user, `notifyChildrenLazyLoad` shows the masked text and makes no request. With a user, `getAccount` is called once and its result reaches `MallShoppingMoneyCallback`. `refreshOnShow` calls `getAward` only when a user exists, and only on the first load. `requestMarqueeMsgs` sends place 1. For navigation, a click test on `search_rl` and `ll_share` should check the target activity and the "type" extra.